The card and coupon screen has several problems. The empty or content state of the shared load view is wrong depending on which list finishes loading last. For example, an empty coupon list can blank out the card page the user is looking at, and a loaded card list can hide the coupon page's empty state. The card page also still allows load-more. After a card's code is reset, the card list stays stale until a manual refresh. The top-right action should open the recharge-card binding screen instead of the old add-card screen.

Both pages share one mLoadService, and each list's observer in initData sets its state. The card observer only shows EmptyCallBack while mposition is 1, but its else branch shows SuccessCallback whatever page is selected. The coupon observer does not check the page at all. Whichever result arrives last decides what the visible page shows. I'll make each observer touch the load view only when its own page is selected: 0 for coupons, 1 for cards. Both branches need that guard, not just the empty one, so that a success on the hidden page can't cover an empty state on the visible one. The adapter fill and the end of the refresh animation stay as they are, because they only affect that page's own views. Switching pages probably still needs to reapply the right state, and the tab-change handling needs a look for that.

In the card page setup, setEnableLoadMore(false) is called on swipeLayout, the coupon page's layout. swipeLayout2 is the one being configured there. I'll point it at swipeLayout2.

For the stale list: ResetCardCodeActivity now lives in the app module and finishes with RESULT_OK after a successful reset. I'll override onActivityResult. When the request code is Constant.REQUEST_CODE and the result is RESULT_OK, it calls couponViewModel.loadChargeCardList(1) to reload from the first page. This only works if the card adapter or detail screen starts the reset screen for a result with that same request code, which I still need to check. A plain start would never reach this callback. The sub-title click moves to BindRechargeCardActivity.

Tests should cover three things. First, an empty coupon response while the card page is selected leaves the card page's state alone, and the same holds the other way round. Second, a cancelled reset causes no reload. Third, a successful reset reloads the card list.